Activities and fragments pass hard-coded integers as data-binding variable IDs, such as 14 for the click proxy and various numbers for view models. These IDs shift whenever binding variables change, which silently breaks bindings. The IDs should follow the layouts' declared variables instead.

Right now AudioRecordActivity's getDataBindingConfig registers its ClickProxy with addBindingParam(14, ...). The 14 is assumed to be the ID of the layout's click-handler variable. Many other screens use the same 14 for the click proxy and pass magic numbers like 7, 25, 34 or 118 for their view-model variable. Those IDs are assigned by the data-binding compiler and can change as variables are added or renamed. When a number drifts, the binding quietly targets the wrong variable or none at all, and the clicks stop working.

The fix is to import the generated com.beldelia.funnytext.BR class and refer to the fields by name: BR.bindClick here, plus the view-model fields such as BR.animeVM in the other screens. A shared constants file would just move the fragile numbers somewhere else.

At least one layout in the module has to declare a variable with the matching name, or the build fails, which is the check I want. The remaining screens need the same sweep. A test should confirm that clicking a bound control still reaches ClickProxy.